The stubbed backend behind the UI tests returns fixed canned replies, so screens never reflect what a test just did. A new account, order or redemption never appears on the related lists. The stub's data should hang together, and the tests should confirm those follow-up screens.

The asset comparison test opens G0402 and expects "6,200.00" on the contrast screen. After a monthly income of 15000 is entered, it expects "8,800.00", which is 15000 less 6,200. Those figures match the old fixed reply. Once the stub keeps consistent account data, the spending figure that screen reads probably comes out as 1,500. So I expect "1,500.00" first and "13,500.00" after the income is entered, still 15000 less the shown amount. The invalid "abc" input, the "月收入" dialog and the "15,000.00" on the income detail screen stay as they are.

The other tests gain a check on the follow-up screen. A new bank account should appear in the B0901 list under today's date, and a fund purchase should appear among orders in progress. A partial redemption should leave "200.00" held, and a changed dividend method should show on B0904. Date-based checks must be built from the current date so they do not go stale. A test here should pin the derived amounts, not any one fixed reply.